The stats continuation relies on an in-house flow helper, FlowExtensions.wrap, whose behaviour can't be seen where it is called. I want plain kotlinx coroutines operators there instead, and stats should be re-requested only when the signed-up user or their pack ids actually change. Unrelated UI state updates should not trigger a new request.

Today RetrieveStatsContinuation takes viewModel.state, keeps only signed-up users with packs, and maps each state to the user and pack ids. The result goes through FlowExtensions.wrap and is then collected by StatsCollector. Nothing at the call site tells a reader whether wrap deduplicates, so I still need to check what it does. I also need to find any other callers before the app.flow import can be dropped. Whatever wrap does, the intent here is clear: StatsCollector should not run again while the ids stay the same. Appending distinctUntilChanged right after mapToUserAndPackIds says that directly and uses a standard operator.

This only works if the mapped value compares by content. It should be a data class, Pair or List, not an object compared by identity. I need to confirm that in mapToUserAndPackIds. With a List, a change in pack order counts as a change and fetches again, which seems acceptable. A test should check two things. A state change that leaves the user and pack ids the same must not call StatsCollector a second time. Adding or removing a pack must call it again.